Several call sites in the IM and post-handling code still carry explicit casts, such as (MediaResource) on getMediaList().get(0) and (Activity) on ActivityStack entries. Those collections already return the right element type, so the casts are noise. Remove them without changing behavior.

In BaseIMActivity, the loop over ActivityStack.getInstance().getActivities() casts each element to Activity. The feedJson branch casts AldeRioPostInfo.getMediaList().get(0) to MediaResource before it copies the file type, the path, and the time scaled by 1000L. These casts are redundant only if the lists are typed. getActivities() probably yields Activity elements and getMediaList() probably yields MediaResource elements; I still need to confirm both declarations before I drop the casts. If either list were raw, removing the cast would break compilation.

Behavior stays exactly the same. Indexing an empty media list still throws, as before, and the instanceof check against IMConverDetailsAct is unchanged. The same cleanup applies to the matching getMediaList().get(0) casts in the other callers, such as the forward view, the collect search, the IM helper, the video player and the applet view, so the codebase stays consistent. A test only needs to confirm that the code compiles and that the media fields are copied as before, for example that a 15-second file time becomes 15000.